The numeric row binding still calls its base class through short, unclear single-letter names such as B, k, z and G. The other generated bindings, including the plain row layout and the dialogs, are moving to the standard data binding names. This one needs to match so it compiles against the same base class, and so its rebind and change-tracking logic can be read and reviewed alongside its siblings.

Today ItemLayoutRowNumericBindingImpl requests a rebind with B(), notifies variable 3 with k(3), and clears the two LiveData slots in its bind step with G(0, null) and G(1, null). It also overrides z(localFieldId, fieldId, object). The meaning of each call is only recoverable from context. Because ItemLayoutRowBindingImpl and the dialog bindings are being switched to requestRebind, notifyPropertyChanged, updateLiveDataRegistration and onFieldChange, the base class is probably exposing those names now. If so, this file has to follow or it stops compiling. I am renaming the calls in place and leaving the logic untouched: the dirty-flag masks 0xf, 0xd, 0xe and 0xc, the 0x4 bit set when the variable changes, and the rule that only fieldId 0 marks a field dirty.

The one non-mechanical point is that onFieldChange takes the Object before fieldId, so the override's parameter order changes. The body reads the parameters by name, so its behaviour is unchanged, but I still need to confirm the base signature matches exactly. A test should set the row variable and check that a rebind is requested, and that a title or value LiveData change with fieldId 0 reports changed while other ids do not.